Setting the toolbar title's android:textColor to opaque white (#FFFFFFFF) in XML is ignored. The title does not turn white, so light-on-dark toolbars cannot get a white title from layout attributes. Every literal color value, white included, should be applied as written.

In ToolbarView, the title color is read with getAttributeIntValue and a default of -1, and -1 is treated as "no literal color given." But -1 as an int is 0xFFFFFFFF, which is opaque white. So a real white is mistaken for a missing attribute. The code then falls through to getAttributeResourceValue, and the title ends up without the white the layout asked for. Picking a different single default would not fix this, because any int sentinel is also some valid ARGB color.

My plan is to read the attribute with a default of 0. Any nonzero result is a real color, white included. A result of 0 is ambiguous: it could be fully transparent or absent. In that case only, I read the attribute again with a default of -1. If that read also returns 0, the attribute really holds transparent and I apply it. Otherwise the attribute is absent and the resource-reference branch runs as before.

Tests should cover four cases. Literal #FFFFFFFF should set white. Literal #00000000 should set transparent. An @color reference should still resolve through the resource branch. A missing attribute should leave the default color alone.

How getAttributeIntValue treats an @color reference also needs a look. Whether it returns the default in that case probably decides whether the resource path is still reached.